Several places in the codebase use their own color class and unspecified constant (Color2, Color2.UNSPECIFIED, ColorValue2.UNSPECIFIED) instead of the Compose graphics Color. We want one consistent way to express an unspecified color and to box and unbox color values, so code matches Compose and stays interoperable.

In ProgressContentLambda, the second remembered LoadingStyle is built once from a symmetric padding, the end padding, an unspecified color and the tier. The color comes from Color2.UNSPECIFIED, and the comment above it names that same constant. Other files are moving off Color2. They use androidx.compose.ui.graphics.Color for boxed colors and ColorValue2.Unspecified for the raw long, with ColorValue2.box and unbox for conversion. This file should follow so no reference to the old constant is left.

Here the only change is to read the unspecified value from ColorValue2.Unspecified and update the comment to match. The value stays a long, so the LoadingStyle constructor call and the remember/updateRememberedValue logic stay as they are. I still need to check the files not covered so far for leftover Color2 or UNSPECIFIED uses. A test should confirm the second style still differs from the first only in the unspecified color.